When a signed (delivered) store order is evaluated without attaching photos, the evaluation does not go through cleanly. The image list is sent as null rather than as an empty value. The order list page's message check is also sent without the user's location. Evaluating a signed order should work with only stars and a comment, and the message check should carry latitude and longitude. We also lack coverage of three flows users rely on: the unpaid label in the order list, evaluating from the 评价 button, and viewing an order's logistics track.

In OrderEvaluateActivity, the field img_list_json is declared with no initial value. On commit it is overwritten only when oldList has entries. The comment there already says it keeps its previous value, which is null when no upload ever succeeded. So a user who rates and writes a comment but adds no pictures submits an evaluation whose image field is null. Depending on how the request builder treats that, it probably goes out as a missing or literal "null" parameter, and the evaluation fails or is stored oddly.

The smallest fix is to give the field an empty-string default. I also need to update the comment so it says the fallback is "" and no longer null. I could add a null check at the point where the request is assembled. But the field is only read in that commit path, and a non-null default removes the whole class of problem for any later reader of the field. When an upload has succeeded, the gson.toJson(oldList) branch still replaces the value as before.

Separately, requestIsMesage in NewFastStoreOrderActivity builds a HomeNewsHttp for the is_news endpoint and posts it with no location. The endpoint probably expects coordinates like the other home requests. I'll set latitude and longitude from guideEntity before posting. I still need to check that guideEntity is always initialised by the time this runs, because a null there would turn a harmless background call into a crash on opening the order list.

For the tests, I'll extend StoreOrderTest in three ways. First, the existing unpaid-order list test should assert that the row shows "待支付" as well as the shop name, so the status label is pinned and not just the row's presence. Second, a new test takes the unpaid fixture, marks it paid (payStatus "1") and signed (status "4"), and opens the all-orders list. It waits for a 评价 button, clicks the no_pay_btn with that text, and starts the evaluation activity from the recorded intent. It then waits for the store name to render, taps satisfactionImg, sets the RatingBar to 4.5, and enters "很新鲜". After commit it waits for the activity to finish, then checks that the fake order's comment map holds level "4.5" and message "很新鲜". No pictures are uploaded in this test, so it covers exactly the null-image path. The rating of 4.5 also checks that half stars keep their fraction when sent.

Third, a logistics test opens LogisticsActivity with the order id and type "0" for a paid order in status "1". It asserts that logisticsOrderNumberTv shows "SS2001" and that the track RecyclerView ends up with two entries. The doc comment says newest first. For now the test pins the count and the order number. Pinning the ordering would need a look at what the fake track entries contain and how the adapter renders them, so I'll leave that as a possible tightening. All three tests wait on conditions instead of assuming synchronous responses, matching the waitFor style already used in the file.